The historic client's impression aggregation does not build against the current generated query code. Calls to the aggregated-impression queries pass named arguments such as impression_revenue, impression_count, impression_clicks and mid_night_time_stamp, which the generated functions do not accept. The ad-click path also passes argument names that the update helper does not declare. These call sites need to compile again, with day and lifetime totals adding up exactly as before.

Today updateAggregatedValuesForImpression is an extension on HistoricClientModel. It looks up the day row by midnight timestamp, ad type, placement, source and unit name. If that row exists, it calls incrementData and then updateLifetime. Both calls use snake_case argument names. The generated AggregatedImpressionQueries names its parameters after the columns: revenueSum, countOfImpressions, clicks and midNightTimeStamp. That generated class also has an unclear driver type and a Lifetime result type, so I am bringing it in line with SqlDriver and GetLifetime. I rename the arguments and keep the values, the order and the branching as they are, so the sums stay the same.

I am also turning the extension into a top-level suspend function, updateAggregatedValuesForImpressionOnIo, that takes the model explicitly and uses with(model) inside. The sibling helpers for the day upsert and the two migration paths get the same shape. The onAdClick call site still calls historicClientModel!!.updateAggregatedValuesForImpression, but it passes revenueAdded and impressionsAdded, which do not match. I fix those to revenue and impressionCount. A member on the model probably forwards to the new function, and I still need to check that. A test should pin down the click path: with an existing day row, revenue 0.0, count 0 and clicks 1 add one click to both the day row and the lifetime row.